The area selection screen still builds its list of areas from the old AreaManager singleton and its public areaList field. Area data now comes from AreaRepository, so the screen should use that source both on first load and on retry. That keeps its area list consistent with the rest of the app's area handling.

Today AreaSelectActivity reads AreaManager.getInstance(context).areaList in two places. One is the initial load, where it creates the AreaSelectPresent. The other is the retry handler, which the comment says only rereads the held list and redraws it, with no request made. In both places the sequence is the same: show the loading state, read the list, hide the loading state, and pass the list to showAreaList. AreaManager is being replaced by AreaRepository. Its loader lives in a Kotlin nested class, AreaXmlLoader, so from Java I have to go through Companion.getInstance(context) and call getAreas() instead of reading a field.

I am keeping the retry path as a plain reread rather than starting a network request. That matches the existing behaviour and the comment above it, though the comment still names AreaManager and should probably be updated. The cast of presenter.view to Context stays as it is. Whether getAreas() can return null or an empty list needs a look. AreaAdapter.setData does tolerate null, but showAreaList may do other work first. The import also has to change. A test should check that both the initial load and the retry show the repository's areas.